LocalDateParceler has its own write and read helpers instead of following the standard Parceler contract. Because of that, it probably can't be reused by generated parcelable code. TimetableLink, and the other hand-written parcelables that share it, must keep round-tripping dates correctly once the parceler follows that contract.

Today TimetableLink's writeToParcel writes href and direction and then calls LocalDateParceler.writeLocalDate(date, parcel, flags). createFromParcel reads the two strings in the same order and finishes with LocalDateParceler.readLocalDate(source). Under the Parceler shape, writing is an extension on the value, so I call it as date.write(parcel, flags) inside with(LocalDateParceler). Reading becomes create(source), which I expect to return a nullable LocalDate. I also need to update the comment that names the matching read call.

TimetableLink's constructor needs a date, so I have to handle a null from create. I could use !!, but that would crash on an unexpected null. I'll fall back to LocalDate.now() instead. The cost is that a bad parcel silently yields today's date. That should not happen, since a real date is always written. LinesDateLink passes create's result straight through, so its date parameter probably accepts null, and that still needs a look. A test should round-trip a TimetableLink through a Parcel and check that href, direction and date all survive in order.